In the reminders test, the WorkManager lookup for the "daily_reminder" unique work is written out in full twice: once inside the enqueued check and again in the wait that checks the next schedule time. The test should fetch that work in one place so the repeated query cannot drift apart and the assertions stay short and readable.

Right now the test declares a local `enqueued()` that calls `WorkManager.getInstance(app).getWorkInfosForUniqueWork("daily_reminder").get()` and checks for any `ENQUEUED` state. Further down, after moving the reminder time eight hours ahead, the `until` block repeats that whole lookup inline. It does so only to add a second condition: `nextScheduleTimeMillis` must be greater than `setAt + 28 * 3_600_000L`. The unique-work name and the blocking `get()` now live in two places. If one copy changes and the other does not, the two waits quietly watch different things.

I'll pull the lookup into its own local `work()` function, next to `enqueued()`, and have `enqueued()` use it. The later wait becomes `work().any { ... }` with the same state and time conditions. I considered building the time condition into `enqueued()` through a predicate parameter, but a plain list accessor keeps each assertion's condition readable where it is used. The local function is declared before the later wait, so it is in scope there. Behaviour should stay the same: each call still queries WorkManager afresh, which matters because `until` polls repeatedly. No production code changes, and no new assertions are needed.